When the driver leaves the main screen and comes back, for example returning from "Pontos pendentes", the "Biológico" button can be missing, so the biological route list becomes unreachable until the app restarts. Separately, the point sheet should show the arrival time in the same format as the recorded arrival. Both need to behave reliably and be pinned by the journey test.

In IndexApps, getPermissaoEntregador turns btnDedicada visible only when sp.getOperacaoDedicada() is 1. It never makes btnBiologico visible, even though that button should always be offered. Probably something on the pause or resume path hides the buttons or rebuilds their state, and this routine never puts the Biológico button back. The journey test builds IndexApps with a plain setup(), so it never goes through a pause and the gap stays hidden. I could chase down every place that hides the button, but the simpler fix is to have getPermissaoEntregador set btnBiologico to VISIBLE unconditionally. That makes the visibility follow from the permission routine each time it runs. Whether that routine actually runs on resume still needs a look; the test will tell me.

In JornadaTest I drive the activity through setup().pause().resume() and assert that btnBiologico is VISIBLE before clicking it. The existing flow then also checks that the button still opens ListaRotas. For the point sheet, I already check that horarioChegada is saved non-empty, so I also assert that textChegada2 equals Utils.formatDataBySubstring of that saved value. That ties what is displayed to what is stored, rather than to a fixed string that depends on the clock. It also requires importing Utils into the test.